The parcel-writing helpers in e_2 have single-letter names (s, u, t, and others such as m, n and f). Every writeToParcel method that uses them is hard to read and check. Callers should read as what they do: open an object header, write a field header, and close the object.

In LongParcel.writeToParcel I call e_2.s(20293, parcel) to open the object and keep the returned start. I then call e_2.u(parcel, 1, 8) to declare an 8-byte field 1 and write the long. Finally e_2.t(header, parcel) closes the object. The only thing that tells a reader what u means is the comment. Many other SafeParcelable classes use the same calls, along with m, n and f for parcelables, strings and byte arrays.

I am renaming the helpers to beginObjectHeader, writeHeader, finishObjectHeader, writeParcelable, writeString and writeByteArray. Adding comments at each call site would not fix the problem, because the names are shared by every caller. The arguments and the order of calls stay exactly the same, so the bytes written should not change. Every caller has to be updated in the same change, including the ones that use the fully qualified androidx.compose.ui.draw.e_2. A round-trip test through each class's creator should confirm that field 1 still reads back the same long value.